The fragment code still has redundant casts around view lookups and a fully qualified Launcher.Product reference where the short name already resolves. This is compiler and IDE noise that makes the code harder to read. The wanted outcome is cleaner code with the same behavior.

In PageFragment, tBody is assigned by casting the result of V.get(view, R.id.tBody) to TextView. The call that opens the Play Store passes yuku.alkitabintegration.display.Launcher.Product.ALKITAB spelled out in full. V.get probably infers its return type from the target, so the cast adds nothing. Launcher is already the name used for openGooglePlayDownloadPage on the same line, so Launcher.Product should resolve to the same nested type. I still need to confirm that the imported Launcher is that class and not some other one.

The same cleanup applies to ArticleFragment and ArticleThumbsFragment. Those files have casts on V.get and findViewWithTag, (float) casts that the 10f divisor already makes unnecessary, and a temporary variable in onCreateViewHolder that can be dropped. None of this should change behavior, because the arithmetic already promotes to float and the lookups return the same views. There is no new behavior to test. A compile plus a quick run-through of paging, the font and spacing dialog, and the "Play Store tidak tersedia" fallback should confirm nothing regressed.